The doc comments in BookDao describe the write transaction using short names like c(), p() and k(), which match nothing a reader can find in the code. The comments should name the actual transaction calls, so anyone checking the commit and rollback guarantees can follow them.

The class comment and the comment on insertBooks both explain a real guarantee. The success marker is reached only when the write returns without throwing, and the end call runs on every path. But they call these steps c(), p() and k(), and it is unclear what those names mean. The code itself calls the database through beginTransaction(), setTransactionSuccessful() and endTransaction(), so a reader has to guess how the letters map to those calls. I will keep the wording and the guarantees as they are and only swap in the real method names. Explaining the letters next to the code would still leave readers translating.

This touches comments only. insertBooks still hands the batch work to super.insertBooks inside the same bracket, so behaviour does not change and no new test is needed beyond a compile. The other DAOs (UserDaoImpl, AdConfigDao, SearchHistoryDao2, DownloadDaoImpl, LibraryDao) use the same shorthand, including U(), d(), a() and t(). They need the same rewrite, naming executeUpdateDelete(), acquire() and release(), so the terms match across the project.